When a user leaves the portal from the Me tab (for example, to post a first status) and then comes back, the Me tab keeps showing the profile it loaded earlier. The status count and other details stay stale until the app is restarted. Coming back to the portal on the Me tab, or switching to that tab, should show the current profile. The MeTest check for this should follow that real back-navigation path instead of opening a fresh portal.

Right now the Me tab's profile is fetched once, so a status created elsewhere does not appear when the user returns. myStatusesOfferToPostFirstThenListThem hides this. After calling createTryst it builds a second PortalActivity and waits on that new list for the "1" count. A cold start loads a fresh profile, so the test passes even though the real flow is broken. I'm making PortalActivity send the "RefreshMe" local broadcast from onResume when fragments[3] is visible, and also whenever the tab switches to index 3. MeFragment probably already listens for "RefreshMe" and refetches; I still need to check that. A broadcast is better than reaching into the fragment directly because the Me screen already has that hook, and it keeps PortalActivity from depending on MeFragment internals.

The test needs to exercise the actual return. I'll keep the ActivityController from the first setup and drive pause, stop, restart, start and resume on it, which is what coming back from the composer looks like. Then I wait on the original list until rowTitled(list, "1") is found, tap 我的动态 again, and read the next started intent from the original portal. The rest is unchanged: the intent must target UserStatusesActivity, and that activity is then set up from it. An edge case is resuming on another tab. The isVisible check keeps that case from refetching for no reason.